The workbook Font wrapper does not expose several font properties that an .xlsx writer needs. These are the character set, the font family, the outline and shadow flags, and the theme font scheme. Without them, an .xls workbook cannot be saved as .xlsx with fonts intact. The wrapper should report these values as they stand in the workbook, so a converter can read every font property through it.

Today Font only holds POI's HSSFFont and passes calls to it. HSSFFont already gives the charset, so that one is a direct pass-through. I add it under both spellings, getCharSet and getCharset, because callers probably use either. Family, the Mac outline flag and the Mac shadow flag only live on the FontRecord, and HSSFFont does not expose them. To reach that record I need the workbook. The new HSSFStyleGetter helper in POI's package hands out the InternalWorkbook, and getFontRecordAt(font.getIndex()) gives the record. So the constructor also takes the HSSFWorkbook, and both places in PictureTable that build a Font must pass the book.

I look the record up on each call and do not cache it. A font that is created and then edited stays current that way. An .xls font has no theme scheme, so getScheme returns 0. One edge case needs care: font index 4 is skipped in .xls. I need to check that getFontRecordAt handles indexes at or above 4 correctly when given the HSSFFont index. A test should create a font, read back its family, outline and shadow from the record, and check a font above index 4.